The ad service's base address is fixed in code, so the ad flow cannot be pointed at a test or staging server without editing source. The IP-check and click-ads callbacks also run on whatever thread Retrofit picks, while their handlers touch the UI. The address should be overridable from outside, keeping today's default, and the callbacks should land on the main thread.

Right now AdsMain holds ADS_URL as a fixed string, and both Retrofit clients, the IP-check one and the click-ads one, are built with it. Neither client sets a callback executor. I want to read the URL from the system property "skychord.ads.url" and keep the current value as the fallback, so normal builds behave exactly as before while a test or debug run can redirect requests. This matches how the chord finger-image URL is being made overridable through "skychord.photo.url". I'm choosing a system property over a constructor argument or a build config field because it leaves every call site alone. Retrofit requires the base URL to end in a slash, so any override has to keep one.

For threading, I'll pass ContextCompat.getMainExecutor(act) to both builders. That pins the callbacks to the main looper on purpose, instead of counting on Retrofit's platform default, and keeps the handlers' Toast and view work on the UI thread. It needs the ContextCompat import. A test should point the property at a local server and check that both requests reach it and that the callbacks run on the main looper.